When a new game starts, the hero's starting weapon is not drawn, because its weapon animation is not set up from the start kit. Separately, the on-screen countdown can keep falling below zero. The starting weapon should show right away, and the countdown should stop at zero.

In the new-game setup, after recalculateStats and filling hp and mp, the code calls hero.recalculateSetBonus but never loads the weapon animation for the equipped start kit. So the start weapon is probably not drawn until something reloads weaponAnim. unequipItem has the same gap: it hardcodes weaponAnim to "/weapons/weap0.ani" no matter what is still equipped. I'll give Hero a loadWeaponAnims method and call it both in the new-game setup and in unequipItem. I'm also dropping the recalculateSetBonus call from the setup. The equip path should now always subtract the old set bonus, not only when item.group != 0. Before I drop that call I still need to check that set bonuses get rebuilt correctly through the equip and unequip paths.

The countdown drawn with Collision.drawNumber decrements numberValue on every pass with no floor. The digits can go below zero and keep falling. Guarding the decrement with numberValue > 0 keeps it at zero. Whatever reacts to the countdown running out should still see zero, but that needs a look.

Tests should pin down several things. The start weapon's animation should be present right after a new game. It should be reloaded on unequip. Evasion should not drift across repeated equip changes. The countdown should stop at zero rather than go negative, and a shortened countdown in a story run makes that easy to check.